The push registration helper is very hard to read or maintain. Its reactive code refers to types, schedulers, emitter callbacks and logger calls only through short, unclear names, such as lh.g_2, emitter.b, .f(ii.a_2.b()) and yn.a_2.a.j. Nobody can tell at a glance what is a Maybe, which thread a step runs on, or what log level is used. Please express this code with the standard RxJava, scheduler and Timber names, as is being done in the view models and map utilities. Fetching the FCM token, registering it and subscribing must behave exactly as they do today.

Today getFCMToken builds a lazy single-value stream through lh.g_2.b. It asks FirebaseMessaging for the token. In one completion listener it calls emitter.b with the result when the task succeeds and passes only the exception's cause when it fails. A second listener always calls emitter.a. The chain ends with .f(ii.a_2.b()) and .d(nh.a_2.a()). The work in registerToken uses the same builder and returns an lh.k_2. It logs the old and new tokens through yn.a_2.a.a and yn.a_2.a.j, and calls emitter.a when the token, the mail and the alert selection mean no request is needed. The subscribe path calls .g with an anonymous lh.i_2 whose methods are c, b, onError and a. From how they are used, these are a Maybe, its source and observer, onSuccess, onComplete, subscribeOn(io), observeOn(main thread), flatMap, and Timber debug, info and error. Only onError already has a readable name.

The problem is readability and not behaviour. With names this opaque, a reviewer cannot check whether work runs on the IO scheduler or the main thread. Nor can they tell whether the skip path completes empty or emits. I want each name mapped to its RxJava 2 counterpart: io.reactivex.Maybe.create, MaybeSource, MaybeObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap, onSuccess and onComplete. Logging goes through timber.log.Timber.a with d, i and e. The view models and MapUtils are getting the same treatment, so the codebase ends up with one vocabulary. I could also add typealiases or small wrapper functions around the opaque names. That would leave the real types hidden and add a layer. Using the library's own names directly is clearer. I write them fully qualified, as the other files do in places, so this file's imports don't need to change.

The key constraint is that nothing changes in meaning. The scheduler order stays as it is: subscribe on IO, observe on the main thread. The second completion listener still signals completion after success. The early-completion branch in registerToken still completes without a value, so the observer's onSuccess log is skipped there. The token is still saved before the request is sent. Errors from the subscription are still only logged and never rethrown. The "Old/New Push Token" messages keep their text and their debug-then-info levels. Each mapping needs care on this point. Swapping b and a, for example, would silently turn a success into an empty completion.

Other callers of getFCMToken now receive an io.reactivex.Maybe in the signature. Any code that still refers to the old type name needs a look and probably the same rename. The RxJava 2 and Android scheduler dependencies must also be available to this module.

A test should pin down the observable behaviour. A successful token task should make getFCMToken emit that token. A failed task should deliver the cause to the subscriber. When the token and mail are unchanged and alert selection is enabled, registerToken should complete without a value and without a network call. A new token should be saved before the request goes out. The subscribe path should log success on a value and log, but not propagate, an error.